Live room status codes are written as bare numbers (1 through 6) across the beans, adapters and activities, and they have to be kept in step with the named status constants by hand. Every status check should read by meaning, so a change to a code cannot leave one site behind.

In LiveForecastBean.getLiveStatu the switch on status_ uses literal cases 1 through 6. Its comment warns that those literals mirror the STATUS_ constants and must be edited together. LiveBean's getLiveStatu has the same problem. So do the comparisons in LiveListAdapterNew, LiveListActivity, AudienceActivity, LiveReplayListActivity, HomePageFragment and HomepageAdapterNew, which test against 1, 2, 4 and 6. The constants already exist in BaseLiveBean, so I will switch each case label and comparison to STATUS_PRE, STATUS_LIVING, STATUS_FINISH, STATUS_PAUSE, STATUS_BUILDING_REPLAY and STATUS_REPLAY. The classes outside the bean hierarchy need an import of BaseLiveBean.

Using them as case labels requires them to be compile-time constants. I expect they are static final ints, but I still need to confirm that. Case 0 keeps its literal because I have no constant for it, and the default "无效" still covers unknown codes such as 7. Once the edit is made, the outdated comment about keeping the literals in sync comes out. A test should check that each constant maps to the same label as before and that 0 and 7 still return "无效".